The left category row of the search filter screen no longer builds. Its layout binding now exposes the root view as rootView and the label as tv, but the holder still refers to rootLayout and messageText. Other holders across the app are being moved onto the same naming. The row should compile again and behave exactly as before: a selected row shows accent-colored text on white, other rows show black text on grey, and taps keep the same handling.

Right now ItemSearchFilterLeftHolder passes binding.rootLayout to RecyclerView.ViewHolder. In bind() it writes the label into binding.messageText and picks the text color and the rootLayout background from data.isSelect: color_E88C73 on white when selected, black on color_EDF0F0 otherwise. It also attaches a debounce click listener to rootLayout. Because the CommonEmptyBinding accessors are now named rootView and tv, those references no longer resolve. Other holders, such as EmptyViewHolder and FootprintFooterHolder, are moving from rootGroup to rootView in the same way, so following the binding's names is the consistent fix. Adding aliases or changing the layout back would work against that.

The change is purely a rename: every messageText becomes tv and every rootLayout becomes rootView, in the constructor, the color setup and the click listener. The colors, the early return for an already selected row and the rest of the listener stay as they are. The listener body also refers to binding.constraintRoot, and I'm not touching that, but I still need to check that it still resolves on this binding. A test should bind a selected and an unselected SearchFilterLeftVo and check the text and background colors of each. It should also check that tapping a selected row leaves it unchanged.